The cloud playback page needs the day's alarm messages shown beside the clips, so users can see what happened and jump to it. Today the app cannot ask the cloud for one device's alarm messages on a given date (yyyy-MM-dd), so the list stays empty.

UserRequestManager already wraps the cloud calls behind small package-private methods, such as getDeviceOnline, which builds RequestParams, posts to a path and parses the reply into a typed callback. I use a constant API_GET_DAY_ALERT_MSG for the endpoint. What is missing is a method that sends deviceID and date to it and turns the reply into a list of alarm messages. The public entry point on FenrofenUser just delegates here, as the other calls do. I follow the existing post(path, params, this, TypeToken, callback) pattern and do not parse the JSON by hand. That way errors reach onFailed the same way as for the other calls, and the cloud playback mode can fall back to an empty list.

The reply type is a new DeviceAlarmMessage bean. I refer to it by its full class name, which probably avoids a clash with an existing import, though that still needs a look. I also need to confirm what API_GET_DAY_ALERT_MSG resolves to and what parameter names the server expects.

A test should pin down three things. The request carries exactly deviceID and date. A JSON array is parsed into DeviceAlarmMessage items with createDate and imageAlertType intact. A server error reaches the callback's failure path.